Our custom pull-to-refresh header, footer and refresh/load-more listeners do not line up with the refresh library's public API. They implement interfaces and override methods under short, unclear names such as `d_2`, `f` and `b.h`, and methods like `a(...)` and `b(...)`. That makes them hard to read and likely to break against the library as published. The header also calls its inherited handlers by single letters. I want every one of these classes written against the library's real interfaces and callback names, such as `RefreshHeader`, `RefreshLayout` and `OnRefreshLoadMoreListener`, with the same behaviour as today.

Right now `MyCustomHeader` extends `PtrClassicCustomHeader` and implements an interface imported as `com.scwang.smart.refresh.layout.a.d_2`. Most of its overrides are called `a` or `b`, and they are told apart only by their parameter lists: a finish callback returning 0, a drag callback that logs and forwards the offset, a horizontal-drag no-op, a start-animator no-op, a boolean returning false, an initialization no-op, a state-change switch, and a release callback. The spinner style comes back as `b_2.a`, and the inline comment says it must not be null. Inside the switch and the release callback, the header calls inherited methods named `a((PtrFrameLayout) null)`, `b(null)`, `c(null)` and `d(null)`. No reader can tell from these names what any of it does. The library's real interfaces use descriptive names, so I don't expect these overrides to bind to them.

The fix is to rename, not to redesign. I'll map each override to its library callback by its signature: `onFinish(RefreshLayout, boolean)`, `onMoving(boolean, float, int, int, int)`, `onHorizontalDrag(float, int, int)`, `onStartAnimator(RefreshLayout, int, int)`, `isSupportHorizontalDrag()`, `onInitialized(RefreshKernel, int, int)`, `onStateChanged(RefreshLayout, RefreshState, RefreshState)` and `onReleased(RefreshLayout, int, int)`. The imports become `api.RefreshHeader`, `api.RefreshKernel`, `api.RefreshLayout` and `constant.SpinnerStyle`. The bodies stay exactly as they are.

The two riskier mappings are the inherited calls and the spinner constant. I read the `PtrFrameLayout`-taking handlers as the classic UI-handler hooks. `a` is the reset, so it becomes `onUIReset`, and the `(PtrFrameLayout) null` cast stays so the call remains unambiguous. `b` becomes `onUIRefreshPrepare`, `d` becomes `onUIRefreshBegin` and `c` becomes `onUIRefreshComplete`. I still need to check these against `PtrClassicCustomHeader`, and in particular confirm that the reset, prepare, begin and complete handlers accept null. I'm mapping `b_2.a` to `SpinnerStyle.Translate`, and I'll confirm against the enum that Translate is the intended style, since returning null isn't allowed.

One thing I must keep is the fall-through in the switch. `None` has no break, so it runs the reset and then the prepare from `PullDownToRefresh`. `Refreshing` and `RefreshReleased` share the begin call. I'll update the comment about the missing break so it refers to the prepare handler by its new name rather than `b(null)`. The `onMoving` logging at info level and the offset forwarding remain untouched.

This has to cover more than the header, or the build breaks halfway. `MyCustomFooter` needs `RefreshComponent` and `RefreshFooter`, plus `onStartAnimator`, `onFinish`, `setNoMoreData` and `onStateChanged`. Its calls on the layout become `setEnableLoadMore(true)` and `resetNoMoreData()`. Its spinner-style check must read `mSpinnerStyle == SpinnerStyle.FixedBehind`. Every `RefreshListener` variant has to implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. That includes the live comment list, the big grid video, the staggered list and the shot staggered grid. There are probably other call sites using the short names, such as layout setup code, and I'll search the project for every `refresh.layout.a.` and `refresh.layout.b.` reference.

Compiling is the first check that the overrides really bind. Beyond that, a test on the header should confirm a few things. A transition to `None` calls reset and then prepare. `PullDownToRefresh` and `ReleaseToRefresh` call only prepare. `Refreshing` and `RefreshReleased` call begin. `onReleased` calls complete. `getSpinnerStyle` is non-null, `isSupportHorizontalDrag` is false and `onFinish` returns 0. For the listeners, a test should show that pull-down resets paging where it did before and that load-more requests the next page where it did before.